The purchase screen is supposed to record where it was opened from, but every entry point records this in a different way. The home menu's purchase button writes to one field, the locked-emotion click to another, the settings purchase card to a third, and the classes they import are not all the same either. So the purchase screen cannot reliably tell which button opened it. Every place that opens the purchase screen should set one shared value in one analytics class, under the same name, so paywall sources are tracked consistently.

Today the home menu listener imports Analytics from v4 and sets Analytics.source to "home_purchase_button" just before it starts Act_Purchase. The other entry points disagree. CategoryClickListener sets Analytics.eventSource, the Act_Settings purchase card sets Analytics.screen, BoredWithAdsDialogListener sets Analytics.source, and Act_Purchase imports Analytics from yet another package. Whatever the purchase screen reads, at least some callers write somewhere else. That is the real cause of the problem.

I am adding a single app.analytics.Analytics class with one static String field, place, and pointing every caller at it. In this listener that means changing the import and assigning Analytics.place in the default branch. I considered keeping the old fields as aliases, but two names for one value is exactly how this drifted apart, so there will be one field. The assignment must still come before startActivity, because the purchase screen reads the value once it starts. Act_Purchase's own reads of the value probably need to move to place as well, and I still need to check that.

While I am in this file I am also tidying the other references it depends on. ToneGenerator now comes from the audio package. The tab branches call bottomNavigation.show(n, true) in place of the unclear b(n, true), with the same arguments: 1 for home, 2 for dog, 3 for the whistle tab and 5 for the shop. The shop branch sets selectedTab to 4 but shows item 5. That matches the new navigation listener, which maps navigation id 5 to menu action 4. The new FragmentNavigationListener builds a MainMenuClickListener from the selected item, so these branches are also reached from the navigation bar and not only from direct clicks.

A test should check that tapping the home purchase button leaves Analytics.place set to "home_purchase_button" when Act_Purchase is launched. The same check applies to the other sources, for example "locked_emotion_click", "bored_with_ads_dialog" and "settings_purchase_tab". It should also check that each tab branch shows the expected bottom navigation item and that the shop keeps item 5.